The trip hotel screen goes wrong when its dates are missing or not in the expected slash form (for example 2024/05/01). If the arguments lack a departure or return date, or a date is written with dashes, the date parse fails. A null date then goes into the calendar, and the loading spinner is left up or the screen breaks. The same happens when a search comes back with no hotels: the spinner never goes away. Bad or missing dates should simply start no search and hide the loading view. An empty result should also clear the loading state.

Today onCreateView in HotelInfoFragment reads departureDate and returnDate with plain getString, so a missing key gives null. It parses each date with a yyyy/MM/dd SimpleDateFormat inside a try that only prints the ParseException. After that it carries on and calls setTime on the Calendar with a date that may be null. A null or dash-written date therefore never gets past the parse cleanly. The search setup continues with no valid date, and mLoadingView stays visible at best. onHotelInfoLoaded posts one uiHandler message per hotel, so an empty list posts nothing, and the handler that hides the loading view never runs.

I'll pass "" as the default to getString, so a missing key becomes an empty string. SimpleDateFormat.parse rejects that with a ParseException, which folds the missing case into the malformed case. Each catch will hide mLoadingView and return mRootView early, so no half-set grabber is ever started. I prefer this to a separate null check because one path covers absent, empty and wrongly shaped dates alike. In onHotelInfoLoaded I'll loop Math.max(1, size) times, so an empty result still posts one message and the handler's usual refresh runs. Probably that refresh hides the view, but I still need to confirm it.

HotelFragment has the same fragile parse, and I'll give it the same early returns. It also never set hotelPriceGrabber.listener, so its onHotelInfoLoaded likely never fired. I'll wire that up and apply the same Math.max(1, …) fix, so an empty result clears the previous search's list. Tests should check three things. First, that ll_waiting_layout is GONE for empty arguments and for a dash-formatted return date. Second, that a search with missing dates does nothing. Third, that a later search with no results empties the hotel list.